B2bManageActivity depends on an odd import path for TextFormat and on an unclear helper in a Room package just to append several strings to a list. This makes the screen hard to read and build. It should rely only on clear, standard code paths, and the request list it builds must stay exactly the same.

Right now the activity imports TextFormat from a package named R. When it builds the request list it calls androidx.room.a.y twice, passing the list followed by four strings. From the call sites, that helper probably just appends its string arguments to the list in order. A database library is an odd home for it, and the name tells a reader nothing. I plan to switch the import to text.TextFormat, which probably means the class moves there in another file, and to replace each call with java.util.Collections.addAll. That standard method appends varargs in order and does the same job without an unclear dependency.

Order matters. The list is positional: "H0095", an empty string, the notice text, then the region name, three blanks, "", "GROUP", "", "1", "100", and so on. addAll keeps argument order, and a null regionName is still added as an element. I still need to check that y does nothing more than append. A test should assert the full list contents and order for a known UserData state.